When a session disconnect succeeds but reloading the session catalog afterwards fails, the app reports the disconnect as failed. The user sees an error for an action that actually went through. A successful disconnect should be reported as success, and the previously shown catalog should stay visible if the refresh cannot be loaded.

In `disconnectSession`, a single `runCatching` wraps both `networkRepository.disconnectSession` and the `loadSessionCatalog` reload. So any exception from the reload lands in the failure path, even though the disconnect already completed on the server. The existing comment already says this. The fix is to scope the outer `runCatching` to the disconnect alone and move the page and filter reading and the reload into `onSuccess`. There the reload gets its own `runCatching { ... }.getOrNull()`. When the reload returns null, I keep `state.network.sessionCatalog` instead of clearing it. `isDisconnecting`, `sessionNotice` and `lastUpdatedAtMillis` still come from the disconnect result.

I considered chaining a second `onFailure` that shows a reload-specific error, but keeping the old catalog silently is the smaller change. It also matches what the user expects after a successful action. The guard that skips the update when `selectedOrganizationId` has changed stays in place. `currentPage` still falls back to 1 when no catalog is loaded. Tests should cover two cases. First, a successful disconnect with a throwing catalog load gives no failure state, sets the notice from `result.message` and keeps the old catalog. Second, a failing disconnect still takes the failure path.